FacecastHdUploadButton pulls in the whole top-level com.facebook.R resource class just to reach one drawable ID. Across the codebase, each file should reference only the specific resource-type class it actually uses, keeping its resource dependency narrow and explicit. The button's look must not change.

Today the button imports com.facebook.R and tints R.drawable.fbui_video_hd_l white through glyphColorizer before passing it to TextViewUtils.setCompoundDrawables. The only project resource it touches is that one drawable, so the broad import overstates what the file needs. The same migration runs through many other views and part definitions, each switched to the exact nested type it uses: R$color, and R$dimen where dimensions are read. I'm following that convention here, importing com.facebook.R$drawable and referring to R$drawable.fbui_video_hd_l, rather than keeping R and qualifying the references another way.

The trap is android.R.color.white in the same call. That is the framework R, fully qualified, and must stay exactly as it is; only the com.facebook one is narrowed. The file then has no remaining use of the plain R. A test should confirm the file compiles and that the button still shows the HD glyph tinted white on its left side.